On first launch the language screen is meant to pre-select the three English layouts and store them. Today it seeds and saves a separate language list instead of the selections the adapter and keyboard read. The defaults should appear checked and survive restarts.

When no languages are stored, the activity adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" to AppSettings.enabledLanguages and calls saveLanguages. The settings class now keeps the selections in selectedLanguages, and LanguageAdapter checks and edits that same list. It persists the list under "SelectedLanguages" as a JSON array. So the seed lands in a list that the rest of the code no longer uses, and the name probably no longer resolves at all. I am pointing the seed and the emptiness check at selectedLanguages and saving through AppSettings.save. I am not writing the preference key here by hand, so the key and format stay in one place and load() can read them back.

The seeded strings have to match the adapter's name + "." + (position - 1) exactly, or the rows will not show as checked. I also need to confirm that save() writes "SelectedLanguages" in the same JSON form the adapter writes. A test should start from empty preferences, open the screen, and expect exactly three checked English rows. After a fresh load(), the same three entries should be back.